Reading an encounter entry back from a stored record gives wrong results. Ward name, last name, address and visibility come back in the wrong fields: link, patient id, person id and signed. Optional encrypted fields that were never set are also handed to decryption instead of being read back as stored. Every field should land where it was written from, and unset fields should stay as they were stored.

The mapper method that builds an entry from a record copies each record column into the entry. Several assignments do not line up with how the entry was written out. `getLink()` goes to `setLink`, the decrypted `getTitle()` goes to `setPatientId`, the decrypted `getRegion()` goes to `setPersonId`, and `isSigned()` goes to `setSigned`. They should go to `setWardName`, `setLastName`, `setAddress` and `setVisible`, which are probably the fields `toDto` stores in those columns. I still need to check `toDto` to confirm each pairing before I trust it. The entry class may also need those setters, which is likely part of the wider change.

`decryptEpisodeField` currently hands every value to `cryptoService.decrypt`, including null or empty strings from fields `toDto` left unset. Those values are not ciphertext, so decrypting them probably fails or throws. I'll return them unchanged when `TextUtils.isEmpty` is true. This keeps the check in one place, so each call site stays as it is.

A round-trip test should fill every field, map to a record and back, and assert that each value, including visible and address, comes back equal. A second test should leave the encrypted fields null or empty and check they come back the same without an exception.